In the downloaded-games screen, the click handler on the "delete file" popup item uses a lambda parameter with a meaningless name (v12). This makes the long-press/delete code harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

In DownloadedFragment, the popup that offers deleting a downloaded game registers a click listener on tv_delete_file. It forwards the tapped view to onDeleteClicked along with popDelete, game and pos. The lambda parameter is called v12, which says nothing about what it holds and reads like a leftover counter. Since onDeleteClicked gets that view as its last argument, a reader has to trace the call to learn it is the delete item itself. I'll rename it to deleteView, which says exactly that.

This is purely a rename inside one lambda, so the listener still receives the same view and passes the same arguments in the same order. Runtime behaviour should not change. I'm not reworking the cast or the listener setup here, because that would go beyond a readability cleanup. Other similarly named lambdas in the file may deserve the same treatment, and I'll check them separately. No new test is needed beyond confirming that tapping delete still calls onDeleteClicked with the tapped view.